The image loader thread clears its whole queue after each pass. Any image request queued while a pass is running, after the loop's last size check, is thrown away without being loaded. Requests added mid-pass should stay queued and be handled on the next pass.

Right now the loop in run() walks this.queue by index, checking size() each time, and then calls removeAllElements(). If another thread appends an entry after the last size check, which can happen once the loop has finished, the clear wipes it even though it was never processed. The image silently never loads. So I'll hoist the index out of the for loop and remove only the first i entries with removeElementAt(0). The pass went through exactly those. Anything appended later survives to the next pass.

The flag-bit-1 break needs care. Today it drops the rest of the queue via the clear. To keep that, I set i to this.queue.size() before breaking, so the trailing removal still drops everything present at that moment. The per-item catch keeps i advancing on failures, so failed entries are still removed. This assumes other threads only append to the queue, never remove; I still need to check that. A test should queue an item during a pass and check that it is loaded next time, and that the flag still clears the queue.